The story unlock overlay has not been moved to the shared overlay, icon and dialog-button APIs that the other home overlays and dialogs now use. The close icon, the confirm button and the overlay's dismiss parameter need to follow the same conventions as those screens.

The close and confirm buttons also look wrong. They call `onClose()` or `onUnlock()` right away and pass the result into `LaterUnlockCloseAction` or `LaterUnlockConfirmAction`, so the action wrappers probably never run. Both buttons should run their action, and the close button should still carry `pinecone_unlock_close_button`.

Right now `StoryUnlockOverlay` runs `preloadStoryUnlock` once, from a `LaunchedEffect(Unit)`. It passes `onClose` to `BaseOverlay` as `onDismiss`, paints the close icon through `iconPainter(CommonIcons)`, and builds the confirm button with `ButtonFactory.confirmButton(3072, text) { ... }`. The two click handlers are the real problem. `LaterUnlockCloseAction(initParam, groupType, unlockCost, onClose())` calls `onClose` first, hands its return value to the constructor, and then drops the action object. The confirm handler does the same with `onUnlock()`. Unless those constructors do their work as a side effect, which is unlikely, whatever the actions add beyond the callback is skipped, and the callback runs outside the action's control.

The fix follows the pattern the neighbouring overlays and dialogs already use. `CommonIcons.closePainter()` paints the close icon, and `StandardDialogButton.confirm(text) { ... }` builds the confirm button passed as `button`. `BaseOverlay` gets `onDismissAction`. In both click handlers I pass the callback itself, not its result, and then call `.invoke()` on the action. The preload moves to a `PopupShowTracker(initParam, groupType, unlockCost)` object that I invoke with the effect's coroutine scope. It stays keyed on `Unit`, so it still runs once per entry into composition. The old builder took a `3072` argument whose meaning is unclear. The new `confirm` factory takes no such value, so I need to check that nothing depended on it. Other call sites of `iconPainter`, `ButtonFactory` and the old `BaseOverlay` parameter probably need the same migration.

One behaviour must not change. Dismissing through the overlay still calls `onClose` directly and skips `LaterUnlockCloseAction`, as the comment says. A test should pin these down:
- Tapping `pinecone_unlock_close_button` runs the close action once, and that action calls `onClose` once.
- Tapping the confirm button calls `onUnlock` through the confirm action.
- An outside dismiss calls `onClose` without the close action.
- Recomposing with a new `unlockCost` does not start the show tracker again.